Saving a user profile through the user-info update request breaks when a username, nickname, avatar URL or country name contains characters such as spaces, ampersands, non-ASCII letters, or a URL's own query string. These values need to reach the server intact.

The path getter in UserInfoUpdate puts username, nickname, headImg and country straight into the query string. headImg and country are already replaced with "" when empty, but nothing escapes what they contain. So a nickname with an "&" or "=" splits into a bogus parameter. An avatar URL that has its own "?" and "&" corrupts the parameters after it. Spaces and non-ASCII names can be mangled or rejected. The fix is to percent-encode each value. I'm using android.net.Uri.encode because it encodes the characters that matter here and writes spaces as %20, not "+".

nickname might be null and would otherwise be written as the text "null", so I pass nickname ?: "" to the encoder. I'm leaving the empty-string fallbacks for headImg and country as they are. A test should check that values with "&", "=", spaces, "?" and Chinese characters come out escaped with the parameter layout unchanged. It should also check that a null nickname gives an empty parameter. Whether the server decodes these values as expected probably still needs a look.